When saving a downloaded pack to the record store fails, for example because storage is full, the record store is left open and the error is only printed to the console. The screen then moves on to "正在断开网络." as if the save worked. The store should be released on failure, and the user should see that saving failed.

In the download-complete branch, the `RecordStore` is a local declared inside the try block. If `addRecord` throws a `RecordStoreException`, the catch cannot reach the store, so it never gets closed. The catch only prints the error. Control then falls through to `statusText="正在断开网络."`, so the user gets no sign that the data wasn't saved. The other download screen has the same leak, and I'm fixing it in the same way there.

I'll declare `rs` before the try so the catch can see it. In the catch I'll close it when it is non-null, swallowing any exception from that close, because the store may already be closed or only half opened. Then I'll set `statusText` to "保存数据失败!", repaint, and break, so the disconnect status is never shown on failure.

If `openRecordStore` itself fails, `rs` stays null and nothing is closed. If the failure happens after the normal close, the second close throws and is ignored.

A test should make `addRecord` fail and check two things: the store is closed afterwards, and the failure text is shown instead of the disconnect text.